The video-to-content mapping does not fit the current ContentEntity shape. Its field names are out of date (contentType, caption, date, url, bookmarked, isLightBoxLink), and it does not set the new description and seen fields. The media screens need video items to build cleanly against the current model, so repositories can call this mapping directly.

Today VideoItem.toContent() builds a ContentEntity with the old parameter names: contentType, caption, date, url, bookmarked and isLightBoxLink. It also calls DateFormats.instance.toDate. The entity now uses type, description, creationDate, detailUrl, isBookmarked and isInternalLink, so this mapping no longer fits it. It also leaves out contentDescription and isSeen. I plan to rename the arguments one by one and keep each value's source as it is: the title and url stay required, and the shouldOpenLightbox call keeps its two domains. I set contentDescription to null because a video item has no matching field, and isSeen to false, next to the existing isRead false. I assume DateFormats is now an object and call toDate on it directly. That needs checking.

Callers change with this. MediaRepository should use the List<VideoItem>? toContents extension instead of the old mapper objects. It should also set bookmark and read state through isBookmarked and setRead. A test should check that each VideoItem field lands in the renamed property and that a null id, title or url still fails.